The copy-to-clipboard handler in CopyTextClickListener looks up the clipboard service with the raw string "clipboard". Other places do the same with other services. These lookups should use the framework's named service constants, so a typo cannot silently return the wrong service or null, and lint and readers can follow them.

When the copy view is clicked, CopyTextClickListener calls getSystemService("clipboard") on the owner's activity. It casts the result to ClipboardManager and sets a plain-text clip holding the reply's content, then shows the "copied" toast. The string literal works only because it matches the framework's value. Nothing checks it at compile time, and a misspelling would surface only as a null or a ClassCastException at runtime. I am replacing it with Context.CLIPBOARD_SERVICE. That needs an import of android.content.Context. Nothing else changes: the cast, the clip label "text", the content and the toast stay as they are.

I am making the same switch in SelectedRecommendTagActivity, where "input_method" becomes Context.INPUT_METHOD_SERVICE. Other raw-string getSystemService calls may remain elsewhere and still need a search. Since the constants hold the same values, behaviour should not change. A test only needs to confirm that clicking copy still puts the reply's content on the clipboard.